The trip screen crashes when it calculates the free waiting window if the trip has no arrivingAt value, even though arrivedAt is set. The free-time calculation should still work in that case, using arrivedAt, so drivers don't hit a crash.

Right now TripPresenter parses both trip.arrivingAt and trip.arrivedAt with serverDateFormat, force-unwrapping each. It takes the later of the two as the base for the free window, and freeDownTime is added on top. The trouble is arrivingAt, which can be null or empty for a trip. The `!!` on null throws, and parsing an empty string probably throws too or returns null, which then hits the second `!!`. Either way the presenter crashes, even though arrivedAt alone is enough to anchor the window.

I'll make arrivingAt optional. Null or empty becomes 0L, so the later-of-the-two logic falls back to arrivedAt without any new branching. arrivedAt stays mandatory, and I'll update the comment to say so. Tests should cover three cases: null arrivingAt, empty arrivingAt, and both timestamps present. For arrivedAt 12:00:00 with freeDownTime 180, the free end should be 12:03:00.